When a post has more than one cover image, the video-with-text posting screen leaks temporary files. Each cover is copied into the image cache directory before upload, but after the request finishes, whether it succeeds or fails, only the last copy is deleted, so earlier copies pile up on the device. The same screen also never releases the media metadata reader it uses on the selected videos. A video whose metadata cannot be read can throw and abort the post. The file-copy helper can leave streams open when a copy fails midway. All of these should be cleaned up reliably.

Each cover image is copied into ImageUtil.IMAGE_DIR under a name built from currentTimeMillis, and the method that does this writes the path into the newfilepath field. Both upload callbacks, onFailure and onResponse, delete the file at newfilepath. Because the field is overwritten on every call, it holds only the most recent copy. With several covers, every copy except the last stays on disk indefinitely. So the cause is that one field is being used for what is really a set of files.

I will keep a list of every copy path made for the upload, add to it in the copy method, and give the callbacks a small helper that deletes each entry and clears the list. I am leaving the newfilepath field and its assignment alone, since other code may still read it and that needs a look before removing it. I could derive the paths from imageList, but those are the source images, not the copies, so deleting them would be wrong. Tracking exactly what was created is the only accurate record. Clearing the list after deletion keeps a second upload from trying to delete files that are already gone. One edge case remains: the code itself notes that two copies made in the same millisecond share a name. The list would then hold the same path twice, and deleting it a second time should be harmless. The collision itself is outside this change.

In the video loop, one MediaMetadataRetriever calls setDataSource on each file path and extracts width, height, rotation and duration, all only for logging. If setDataSource fails on a bad path, it throws a RuntimeException. If the duration key is missing, Long.valueOf throws. Either way the whole post fails over data that is only printed. I will wrap that block in a try that catches RuntimeException and prints the stack, so one unreadable video no longer stops the upload. After the loop I will call release() on the retriever, inside its own try, because release can throw on some platform versions and cleanup must not break posting.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. An exception during read or write skips the close calls and leaks both streams. I will move them into try-with-resources. The explicit close calls inside can stay: closing twice is harmless and keeps the rest of the body unchanged. The method still returns newPath after a full copy, and "" for a missing source or from the outer catch on an exception.

The deletion call is the only other thing to change, and it has to change in both callbacks. onResponse deletes before reading the body, which is fine because the upload has already been sent. Nothing else in the file touches the copy paths, as far as I can tell, though references to newfilepath elsewhere are worth checking.

A test should select three covers, run the upload against a failing and then a succeeding response, and assert that none of the three copies remain in the image directory. It should also check that a second upload from the same screen cleans up only its own copies. For the video path, a test should give the activity a file the retriever cannot open and confirm the request is still built and sent. For copyFile, a test should force a write failure and check that "" is returned without leaked handles.